The trailing arrow on the breach card in `ColumnScope.BreachCard` comes from the helper `t_2.j()`, which has an unclear name and says nothing about which icon it returns. The card should use the standard Material chevron-right icon directly, so readers can see which icon is drawn and the card no longer depends on that helper.

`ColumnScope.BreachCard` shows a trailing `Icon` only when `onDetailsClick` is not null. Its content description is the `navigate_to_details` string. Its `imageVector` comes from `t_2.j()` in `app.ui.util`, and from the call site alone I can't tell which vector that is. A right chevron is the usual affordance for "go to details", and Compose Material already provides it as `Icons.Filled.ChevronRight`. So I'll import `Icons` and `ChevronRight`, drop the `t_2` import, and reference the icon directly. This matches the nearby cleanups, which move to library calls such as Coil's `rememberAsyncImagePainter`.

The null check on `onDetailsClick` and the content description stay as they are. I still need to confirm that the extended icons artifact that provides `ChevronRight` is a dependency and that `t_2.j()` really returned a chevron. I also need to check whether `t_2` has other callers before touching it. A UI test should check that the icon with the `navigate_to_details` description appears when a callback is supplied and is absent when the callback is null.